When a leader leaves a review on an order and submits without touching the stars, the dialog shows five stars but the rating sent to the server is not five; on a first open it is 0. Also, any key press, typing included, closes the review dialog. Submitting at the displayed rating should send five, and only back should close the dialog.

Right now the review dialog in LeaderOrderDetailsActivity calls bar.setMark(5.0F), so five stars are drawn. But satisfied_type only changes inside the star click listener. A submit with no star click sends whatever satisfied_type held before, which is 0 on a first open. The fix is to set satisfied_type to 5 right where the mark is set, so the drawn value and the sent value start out the same. I could also read the mark back from the bar at submit time. Setting the field keeps the existing click path as the single place the value changes afterwards, and it also resets a stale value from an earlier open.

The key listener dismisses on every key event and consumes it. That probably means hardware or IME key events close the dialog while someone is typing the comment. I'll dismiss only on KEYCODE_BACK and return false otherwise, and keep setCancelable(false) so an outside touch still doesn't close it. The test opens an order, taps commit_btn, fills comment_content_edit, submits without clicking a star, and asserts that leaderComment receives satisfied_type "5".